The card issue presenter has fallen behind the shared code it depends on. The screen contract it implements no longer takes type parameters. The deposit account and balances services have renamed their lookups. Result objects now expose their payload and failure under new names, and the boolean fallback helper is now a function rather than a property. The presenter should build and behave exactly as before: same account loading, same eligibility list, same error handling.

Today the presenter declares the screen interface with `ItemKind` and `CardholderSelectionState` as type arguments. It loads the account through `fetchDefaultAccount(true)` and asks the balances service for `getDebitCardEligibility()`. It reads `result.exception` on failure and `result.data` on success, and it calls `toBooleanOrFalse` as a property on the nullable `canIssue` flag. None of these line up with the current shared code. The screen interface is now non-generic and fixes its state to `StateFlow<CardholderSelectionState>`, with `bindModel` taking an `ItemKind?`. `DataResult` is read elsewhere through `value` and `error`, as the new card list view model does. So the fix is to follow those names in place: `getPrimaryAccount(true)`, `getEligibility()`, `result.error.toThrowable()`, `result.value.eligibleUsers`, and `toBooleanOrFalse()`.

I could keep the generic form or add compatibility aliases in the services. That would leave two vocabularies in play, and the other callers already use the new names, so I'll adapt the presenter instead. Overriding `state` as a `MutableStateFlow<CardholderSelectionState>` still satisfies the interface's `StateFlow`. I still need to check that the presenter's `bindModel`, `refresh` and `showMessage` signatures match the interface, since `bindModel` now receives a nullable `ItemKind`.

Behaviour must not drift. A null account still maps to `AsyncState.Empty`. Eligibility still reads only the first card entry per kind, and a missing entry or a null `canIssue` still resolves to false. A test should pin down three things: a failure result becomes `AsyncState.Error`, a null primary account yields Empty, and users whose first physical or virtual entry is missing come out as not eligible.